Picking a gradient in the background tool no longer fits the current background-picker and toolbar interfaces. The gradient handler's name no longer matches the callback it should override. The background listener call and the solid-colour adapter's clear-selection call also no longer line up. The goal is that tapping a gradient applies it as the gradient background, still logs the click event, and clears any solid-colour selection.

Right now the gradient click arrives through `onGradientSelected`. If `backgroundItemListener` is set, it tracks a "click_tool_bg_item" event with type "color_gradient" and the position. It then forwards the drawable, the `GradientBackground` and the index to `onGradientSelectListener`. Whether or not the listener is set, it clears the solid adapter with `setSelectedIndex(-1)`. The callback this should override is probably now called `onGradientClick`. The listener in practice is probably `EditToolBarActivity.ToolBarCallback`, which applies backgrounds through `setBackground(BackgroundType, drawable)`. The adapter probably exposes `setSelectedPosition` now. I'll rename the override, cast the listener to `ToolBarCallback` and call `setBackground` with `BackgroundType.GRADIENT` and the drawable. The `GradientBackground` is then unused, and the index is only used for tracking. I'll also switch the adapter call.

The cast is a risk. If some other listener type is ever assigned, it will throw, so I still need to check every place that sets `backgroundItemListener`. The unconditional deselect has to stay outside the null check, as the comment says, so a gradient and a solid colour are never both shown as selected. A test should check three things. A gradient tap reaches `setBackground` with the GRADIENT type and the same drawable. The event is tracked with the right position. The solid adapter's selection is -1 even when no listener is set.